The binding classes end their bind method with a constructor call that runs far past any sensible line width. It is hard to read and review, and it trips line-length checks. It should be wrapped across several lines with no change in behavior.

In CallScreenBinding, the bind method collects each required child view. If a lookup fails it breaks out and throws a NullPointerException naming the missing ID. Otherwise it returns a new CallScreenBinding built from the root cast to ConstraintLayout plus twenty child references, all on one line. Nothing is broken at runtime. The issue is that this single statement is unreadable in review and probably exceeds the project's line-length limit. The same pattern shows up in HomeBinding, MatchLayoutBinding, ProfileHeaderBinding, PagerHeaderBinding and ProfileBinding, so I'm fixing them together.

I'll only wrap the argument list, with a continuation indent, and keep every argument in exactly the same order. Splitting into helpers or reordering would risk mismatching the constructor parameters, which are positional and often share a type. A test only needs to confirm that the code still compiles and that binding the layout yields the same view references as before.